On the exchange screen, the chosen address gets lost or goes stale. When the screen comes back to the foreground, the province, city and county data reloads and the user's picks are wiped. When the user picks a province that has no cities, or a city with no counties, old city and county values stay around. The screen should keep the user's current choices and always reflect exactly what they picked.

Right now onResume calls initAddressData every time the activity resumes. That rebuilds the province data even when list_hm_sheng is already loaded, which probably resets the spinners and throws away what the user picked. Calling it only when list_hm_sheng is still null keeps the load on first entry and stops later reloads. In the province selection branch that hides lly_shi and lly_xian (the province-has-no-cities case), sheng_id is never set and shi_id, xian_id, shi_name and xian_name keep values from an earlier pick. I set sheng_id from the entry's "zoneId" and null out the other four. In the city branch where xian_id is set to shi_id, xian_name keeps the previous county's name, so I set it to an empty string.

I should check how the submit code treats a null name versus an empty one, since the province and city cases now leave different kinds of empty. A test should pick a province with cities and a county, then switch to a province without cities and confirm the stale values are gone. It should also background and resume the activity and confirm the picks stay.